The settings screen's result handler is hard to read and maintain. It updates preference summaries and applies the chosen theme through short methods with unclear names. It also starts its sync work through a task class that the rest of the settings code no longer uses.

Nothing should change from the user's side. Picking an alarm sound, snooze duration, theme or default email should still update the visible summary and apply the choice. Holiday downloads and restored purchases should still be processed. The goal is code that matches the rest of the settings screen and can be changed with confidence.

In this callback, each result case updates the settings screen through calls I can't read at a glance. The alarm sound, snooze, theme and default email preferences all get their summaries through a method called `v(...)`. The theme is applied through `f.v_2.l(owner.settingsStore.getTheme())`. From the arguments, `v` plainly sets the summary text, and the theme call plainly switches the app-wide night mode. But nothing in the names says so, and anyone changing the handler has to guess.

The background work has the same problem. Holiday downloads and restored purchases are wrapped in `SettingChangeNotifier`, which is built two ways. One form takes a repository, a holiday and its details. The other takes an int code, this callback and the purchase list. The settings fragment is being moved onto `PreferenceFragmentCompat` with `Preference.OnPreferenceClickListener`, and its `notifier` field is being retyped to `MelnobexTask`. `TaskStartClickListener` already imports `MelnobexTask` and is being moved onto `app.task.BackgroundTask`. Leaving this callback on the old type would make it the odd one out.

I'll switch the summary updates to the standard `setSummary(...)` on each preference. I'll apply the theme with `AppCompatDelegate.setDefaultNightMode(...)`, which needs the `androidx.appcompat.app.AppCompatDelegate` import. I'll also swap every `SettingChangeNotifier` construction for `MelnobexTask` with the same arguments. I considered keeping the short calls behind small named helpers in this class. That would only add a layer over a library API the fragment is already moving to. Calling the framework methods directly keeps this class consistent with the new `onPreferenceClick` and `onCreatePreferences` code.

Each case has details that must survive. In the snooze case, the stored int is `snoozeValues[index1]`, not the label index; only the summary uses the label. In the theme case, after saving `prefTheme`, the code reads the theme back from the store, both for the night mode and for choosing the summary. If no `themeValues` entry matches, `checkedItem` stays at the first name. So `getTheme()` has to return a value `setDefaultNightMode` accepts; I should check that it maps to the AppCompat night-mode constants rather than a raw index. The email summary deliberately shows the value read back from `settingsStore` with a default of "", not the raw argument, and that stays. In the sound case, the copy to `mReminderSound`, the saved title and the channel-id handling that follows are untouched.

`MelnobexTask` has to offer both constructors the callback uses. One takes `(HolidayRepository, HolidayMaster, List<HolidayDetail>)` and runs through `DatabaseAccessor.execute`. The other takes `(int, SettingCallback, ArrayList)`, with code 7 for purchase restore, and is passed to `BackgroundTask` on `THREAD_POOL_EXECUTOR`. I'll confirm those signatures exist and that code 7 still routes to purchase handling inside that class. I also need to make sure nothing else still imports `SettingChangeNotifier` before it goes away.

A test should drive each result case and assert the right summary. For the alarm sound, that's the chosen title. For snooze, it's the label, with the stored preference holding the duration value. For theme, it's the matching theme name, falling back to the first name when nothing matches. For email, it's the stored email. For the theme case, it should also check that `AppCompatDelegate.getDefaultNightMode()` equals the stored theme afterwards. The two download branches should each hand a task to the repository's accessor and show the download-success toast. `onPurchasesRestored` should queue work on the thread-pool executor rather than run it on the calling thread.